The badge layout no longer fits the in-app action listener contract, which now speaks of a start, an exit carrying an optional URL, and a badge click. Hosts, including a new web-based expandable campaign, need the badge's events to reach them under that contract, and they need to read the badge's top margin as a property.

Today BadgeLayout forwards two callbacks to its actionListener: onActionTriggered(url) and onCloseAction(). For the message layout (layoutType 1), onCloseAction collapses or expands the ExpandableBadgeView. If the view is expanded and InAppTracker.shouldClickOnClose says so, it first counts a click. The listener interface now has onStart, onExit(exit) and onBadgeClick, so the badge has to override those three. onStart can be a no-op. onExit passes the exit value straight through, null included, because a null exit probably means a forced close for the host. onBadgeClick keeps the collapse and expand logic, and the click tracking, exactly as before.

The interface gives onExit a default argument, and overrides cannot redeclare it, so I leave the parameter plain. I also turn getTopMargin() into a topMargin property so Kotlin hosts can read badge.topMargin. Java callers still reach it through getTopMargin, but other callers need a look. Tests should check that a badge click on a message layout toggles without forwarding, that other layout types forward onBadgeClick, that onExit relays its value unchanged, and that topMargin follows draggableView.y.